The static initializer in ScreenLambdas builds its three screen lambdas (firstScreen, secondScreen, thirdScreen) with ComposableLambdaImpl, but passes the constructor arguments in the wrong order. The wanted outcome is that the class builds against the runtime's actual signature and each screen still gets its own lambda and key.

Right now each screen is built as a ComposableLambdaImpl with the lambda instance first, then false, then an integer key such as 712641579. The Compose runtime class, as I understand it, expects the integer key first, then the tracked flag, then the block. So the current calls don't match its constructor, and the key and block can't be passed correctly. The fix is to swap the first and third arguments. Everything else stays as it is: false stays in the middle, and each key stays paired with its lambda.

I'm only reordering, not switching to a factory helper such as composableLambdaInstance. That keeps the field assignments and the local variables for ToDoComposableLambda.loaderLambda, glowBackgroundLambda and EmptyScreenLambda.INSTANCE unchanged. I still want to confirm against the runtime version in use that this parameter order is right. A test should check that the class compiles and initializes, and that each field invokes the intended content.